The mobile feedback presenter reads user and device details through Java-style getters like getEmail() and getUserId(). The model now exposes these as Kotlin properties, so the presenter should use them instead. The feedback request's recipient field and body text must stay exactly the same.

Today the presenter builds a MobileFeedbackRequest from model.getEmail(), the subject, and a trimMargin body. The body holds the trimmed feedback, a dashed separator, then the user's email and userId, companyId, deviceType, Android version and API level, and appVersion, each read through a get…() call. The model probably now declares these as Kotlin vals. Kotlin code cannot call a Kotlin property's accessor by its get name, so these calls stop compiling. The fix is to read model.email, model.userId and the rest directly. I could add explicit get functions back to the model, but that would duplicate every property just to keep old call sites working. It would also go against how nearby code is moving, such as UserContainer::user.

The request text must not change. The email still goes in as the first argument and is repeated in the "User:" line, and the leading bars still control indentation through trimMargin. Unit tests that stub the model with getEmail()-style calls probably need updating to the property form. A test should pin down the exact body, including the separator, each labelled line and its order, and check that the email is passed as the sender.